The session listener's Kotlin extension helpers still take the old `Session.Status` type. Stream sessions now report their acquire and heartbeat results through the `StreamSession` interface, so the helpers fail to accept those results. They need to take the stream-session status and its error type, and keep notifying callbacks as before.

Today the two `SessionListener.with` extensions take `Session.Status` and `Session.Status.Error`. The status overload checks `isSuccess`. On success it logs and notifies onAllSessionsSuccessfullyAcquired. Its doc says a failed status with a null error notifies nothing. The error overload logs the code and message and forwards code, message and diagnosticCode to onError. The back-end answer to acquire and sendHeartbeat is now the nested `Status` class of the `StreamSession` interface. Callers holding those results can't pass them to helpers typed against `Session.Status`.

The fix is only to retarget the parameter types to `StreamSession.Status` and `StreamSession.Status.Error`. The new classes expose the same getters (isSuccess, getError, getCode, getMessage, getDiagnosticCode), so the bodies stay unchanged. I'll import or resolve `stream.session.StreamSession` if the package differs. I still need to check whether any callers still pass the old type. A test should pin down three cases: success calls only the success callback, an error reaches onError with its diagnostic code (null when the two-argument constructor is used), and a failed status with a null error notifies nothing.